The face-detection screen and the gauze log report still lean on the base SDK's general utility class to raise screen brightness, mute audio and read CPU details. The base SDK's class should shrink to the device facts sent with reports, and the face module should own these helpers itself. Screen behaviour and report contents must not change.

Today DiFaceDetectView imports SystemUtils from com.didichuxing.dfbasesdk.utils. In attach it calls setBrightness(activity, 255), which is the top of Android's 0–255 brightness scale. When the voice button is switched off, it sets the off icon and calls setVolume(activity, 0). DiFaceGauzeLogReport fills cpuInfo from the same class's c(). The base class is being cut down to c() alone, which joins the supported ABIs with commas, adds a semicolon, then the core count. Callers that need brightness or volume therefore have to move.

I point both files at com.didichuxing.diface.utils.SystemUtils. The face module's class needs setScreenBrightness, setMusicVolume and getCpuInfo. These names say what each call does, unlike c(). Keeping thin forwarding methods in the base class would leave the coupling in place, so I don't. getCpuInfo should give the same "abis;cores" string, so reports stay comparable. Other callers of the old brightness and volume helpers still need a look. Tests should check that attach sets brightness to 255, that turning voice off sets the music volume to 0, and that cpuInfo keeps its format.